Searching in the Songs tab works once, but it leaves the player in a broken state. After searching, playing a result, and then closing the search, tapping a song inside an album can start the wrong track. Closing the search should fully return the app to normal: a song picked from an album should be the one that plays. Searching again afterwards should filter correctly and play the tapped result. Right now one search quietly corrupts every later song selection.

In MusicPlayerActivity, the query text listener sends every change to the Songs fragment's adapter filter and then sets `search = true` without condition. That includes the change to an empty string that probably fires when the SearchView collapses or the user clears the text. So once anyone types, the flag never goes back to false. Other click paths probably check it to decide which list a tapped position refers to. Those paths need a look, but that fits the symptom: an album tap resolves against stale search state and plays the wrong song.

The smallest fix is to make the flag follow the query itself: `search = s.length() > 0`. I could instead reset the flag in a close listener on the SearchView. But the text-change callback already covers both collapsing the view and deleting the text by hand, so tying the flag to whether a query exists handles both with one rule. It also keeps the flag true while a real query is typed, so tapping a filtered row still plays that row, as it does now.

The test should pin down the whole sequence, not only the first search. I'll move the "type a query, check the filtered titles, tap row 1, check the playing title" steps into a helper so they can run twice. After searching "LIGHT" and playing "Morning Light", the test collapses the search, opens the albums tab, picks an album and then a song, and asserts that "Zephyr" plays. It then backs out twice and searches "e". The expected rows are "Blue River", "Calm Evening", "Zephyr", and tapping row 1 must play "Calm Evening". That shows a second search still filters and plays correctly after the flag has been cleared.